The effect customization panel for the heart effect has three problems. Tapping a plus or minus button next to a field that is empty or holds non-numeric text crashes the app. The range warning pops up when a field holds exactly its minimum allowed value, even though that value is valid. The second texture ratio refuses 0 while the other two ratios accept it, so splits such as 5, 5, 0 cannot be entered as intended. Boundary values and empty fields should be handled without crashes or false warnings.

Every plus/minus click listener in this view does the same thing: it reads its EditText, calls Float.parseFloat on the text, adds or subtracts 1.0f, and writes the result back. The existing comment already says it: parseFloat throws NumberFormatException on empty or non-numeric text. Nothing catches that exception inside onClick, so clearing a field such as heartCountValue and tapping its plus button takes down the app. There are ten of these listeners, covering count, velocity, size, size variance and gravity, and all of them share the flaw.

For the buttons, I'm wrapping each parse in a try/catch for NumberFormatException that returns early. If the text can't be parsed there is nothing to step from, and leaving the field alone is less surprising than forcing it to some value the user never typed. I considered routing the parse through getFloatFromEditText, which already has a fallback, but that helper takes a range and a default that seem meant for saving. Stepping from a default would silently replace what the user is editing. The early return keeps each listener's behaviour unchanged for valid input. I'm not adding clamping in this pass, so stepping past a bound still only triggers the watcher's warning.

The text watcher near the top of the class parses the new text and shows a toast when the value is out of range. Its message promises "[" + min + " ~ " + max + "]", which is an inclusive range, yet the check uses value <= min. So typing exactly the minimum brings up a warning about a range that contains it. The upper bound already uses value > max and is inclusive. I'm changing the lower test to value < min so both ends match the message. This is a one-character change, and the fix belongs here rather than in the message text, because the bounds passed in are meant to be allowed values.

When saving, heartTextureOneValue and heartTextureThreeValue are read with a range of 0.0f to 10.0f, but heartTextureTwoValue is read with 1.0f to 10.0f while its default is 0.0f. The comment next to it says the three ratios must add up to exactly 10, and any other total resets the split to all of the first texture. A lower bound of 1 on the second texture alone looks like a slip. It probably makes a typed 0 count as out of range, so the helper falls back to its default. I'm setting the lower bound to 0.0f like the other two. I should still look at how getFloatFromEditText treats its bounds, to confirm that 0 and 10 are both accepted once the range is 0 to 10.

Edge cases to keep in mind: the buttons still write strings such as "11.0", which parse fine on the next tap. A lone "-" or "." while the user is typing is exactly the kind of text that now makes the buttons do nothing rather than crash. The watcher's own parse already swallows exceptions. I should check what value it compares when parsing fails, so that an empty field doesn't raise a spurious toast now that the comparison is inclusive.

Tests should check four things. Tapping each plus and minus button with an empty field and with non-numeric text leaves the text unchanged and throws nothing. Entering exactly the minimum, and exactly the maximum, shows no range toast. A texture split of 5, 5, 0, or 0, 10, 0, is saved as entered instead of being reset to 10, 0, 0.